The data-binding classes in com.weibo.biz.ads.databinding, SortAttrBindingImpl among them, still reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these classes need to compile and bind correctly against the AndroidX data-binding and annotation libraries. Mixing old and new package names breaks the build and blocks the migration.

SortAttrBindingImpl imports TextViewBindingAdapter from android.databinding.adapters and NonNull/Nullable from android.support.annotation. Its sIncludes field is typed as android.databinding.ViewDataBinding.IncludedLayouts, and both constructors take an android.databinding.DataBindingComponent. Once the project depends on AndroidX, those legacy types no longer line up with what mapBindings and the SortAttrBinding superclass probably expect. I want a straight package rename to androidx.databinding and androidx.annotation. Keeping a compatibility shim or jetifier-only approach would leave mixed names in source. Nothing else about the class changes: the android.util.SparseIntArray and android.widget.Button references are framework types and stay as they are, and the mapBindings count of 1 is untouched.

The same rename has to happen in every sibling Impl class, such as SideLayoutBindingImpl, HolderAdvBindingImpl, BtnUnknownBindingImpl and BtnRouterBindingImpl, including the fully qualified TextViewBindingAdapter.setText calls. The base binding classes and the Gradle dependencies probably need the same switch too, and that still needs a look. The key check is that the project builds with no android.databinding or android.support references left. A simple inflate-and-bind test should also confirm the Button text is set through the AndroidX adapter.